TbSettleConfigUptInfo throws a NullPointerException from equals and hashCode whenever one of its core fields is null. These include the settle code, the member IDs, the bonus ID, settle-from, carry type, the validity dates, the update date and time, the fund type and the settle target. That breaks comparisons, sets and maps holding partly filled records, for example ones built field by field or loaded with gaps. Comparing or hashing should work for any field values. A null should match only a null, and non-null values should compare exactly as they do now. The sibling settle-config classes should behave the same way.

Today equals in TbSettleConfigUptInfo handles its fields in two ways. A few fields are null-guarded: sSettleRate and sCarryDigit use a ternary, and sUptUserid, sAprvUserid and sAprvStatus check for null before calling toString. The rest are dereferenced directly on both sides, as in sSettleCode.toString().equals(other.sSettleCode.toString()). Those fields are sSettleCode, sAcqMemId, sIssMemId, sBonusId, sSettleFrom, sCarryType, sValidSdate, sValidEdate, sUptDate, sUptTime, sFundType and sSettleTarget. hashCode is built the same way: the guarded fields add 0 when null, and the others call hashCode() with no check. If any of those twelve fields is null on either object, equals throws a NullPointerException. If any is null on this object, hashCode throws one.

The cause is an assumption that those fields are always populated. The sibling classes spell it out in comments: TbSettleConfigInfo says the constructors and toEmpty set the fields to empty strings, and TbSettleConfigLogInfo says every compared field must be non-null except settle rate and carry digit. That assumption does not hold once an object is built another way, such as through setters or from a partial load. Throwing from equals or hashCode is very disruptive, because collections and frameworks call them implicitly.

The class already offers two null-safe patterns. One is the sSettleRate ternary, which is correct but long. The other is the sUptUserid style, which still needs an explicit null branch. For equals I want something short that reads the same on every line, so I plan to compare String.valueOf of each side. This keeps the existing text-based comparison for non-null values, since String.valueOf just calls toString, and it no longer dereferences null. For hashCode I will reuse the existing guarded form: the field's hashCode when non-null, 0 otherwise. Non-null fields keep the same contribution they have today, so hash values for fully populated objects do not move. I plan to apply the same edit to TbSettleConfigInfo, TbSettleConfigLogPK and TbSettleConfigLogInfo. I will also drop or trim their comments that say these fields must be non-null, since that will no longer be true.

There is one edge case to keep in mind. String.valueOf(null) returns the text "null", so in equals a null field compares equal to a field that holds the literal string "null". The hashCode side treats those two differently: null adds 0, while the literal string adds its own hash. In the rare case where a field really holds that literal, two objects could be equal but have different hashes. Checking with an explicit null branch in equals, as sSettleRate does, would close that gap, so this needs a deliberate look rather than being assumed away.

Apart from that, the behaviour for non-null values stays the same. Text comparison still decides equality, so if any of these fields are numeric, values that print differently still differ. The fields that were already null-guarded are left alone. The field order and the multiplier of 29 in hashCode also stay as they are.

Tests should pin down several things. Two instances with all twelve previously unguarded fields set to null should compare equal and hash without throwing. An instance with one of those fields null and another with it set should compare unequal in both directions. Equal, fully populated objects should produce the same hash code as they did before, and a mismatch in any single field should still make equals return false. Similar cases are worth adding for the three sibling classes.